The per-floor map in AppConfig named siteScores actually holds each floor's metres-per-pixel scale, read from the "scale" entry in info.json. The name misleads anyone reading the walking, graph-weight and smoothing code. The field, its callers and the tests should use a name that says it is a scale.

InfoReader fills AppConfig.siteScores with each floor's "scale" value, read as a float metersPerPixel. isSettingsValid rejects an empty map and any floor name that has no entry. The values are used as scales elsewhere: PseudoMapEngine multiplies walking speed by them, GraphBuilder divides distance by them, WifiLocator derives a distance from them, and LocationTracker passes them to smoother.predict and uses them to scale clustering radii. Nothing treats them as a score, so the name is just wrong, and local variables and comments in LocationTracker copy the mistake with "score".

I'll rename the field to siteScales across the project: AppConfig, InfoReader, Client's clear before reloading, PseudoMapEngine, GraphBuilder, WifiLocator and LocationTracker, including the local "score" variables and comments there. Behaviour must not change, so the map type and values stay the same. I'll keep this to a rename rather than adding a per-floor wrapper type, because that would touch every call site for no gain. The InfoReaderTest assertions must read the new field: F3 should map to 2f, and the broken-settings case should leave only F1 mapped to 0.5f.